In the edit list, recycled rows sometimes show the wrong picture. Each row's image is decoded in the background, and when the user scrolls quickly a late result from an earlier bind overwrites the image of whatever row now uses that view. Each row should show only its own image.

In EditListAdapter's bind, the row's image is loaded through ImageSetter's loadImage on the computation scheduler and delivered on the main thread straight into holder::setMainImage. Nothing checks whether the holder still belongs to that row when the result arrives. If RecyclerView rebinds the holder to another position while the decode is pending, the stale image is written over the new row's content. Which picture shows up depends on which decode finishes last.

My fix is to capture the bound position and, in the subscriber, apply the image only when holder.getAdapterPosition() still equals it. Stale results are then simply dropped. That is a light guard and fits the existing subscribe chain, so I prefer it to tracking and disposing each subscription per holder. The same race exists in StudyAdapter's setImage subscription, so I apply the same check there. A test should rebind a holder before a delayed image arrives and confirm the earlier image is never set.